The player proxy handler marks itself destroyed inside a shared field that every intercepted call overwrites. If `destroy` runs on one thread while another call comes through on a different thread, the destroyed state can be reset to false. The executor can then be released by the wrong call, or not released at all. The executor field is also set up and read without coordination. The fix should make destroy tracking and executor use correct under concurrent calls.

Right now every proxied call assigns `destroyed = method.name == "destroy"`, so any non-destroy call clears the flag. `destroyed` is a plain field. After `invokeOnExecutor` returns, the handler checks that same shared field to decide whether to call `releaseExecutor()`. With two threads interleaving, a concurrent call can flip the flag back to false before destroy's post-check, and the worker leaks. It can also see true from another thread's destroy and release the executor under someone else. I'll compute a local `isDestroy` for the decision about releasing after this call. The shared `destroyed` only ever gets set to true, never reset, and I'll mark it `@Volatile` so other threads see it.

In `invokeOnExecutor`, `ensureExecutor()` followed by a separate read of `executor?.execute` is a check-then-act race. Another thread could null or replace the field in between, and the `?.` would quietly hand back a null future. I'll run `ensureExecutor()` and capture the reference inside `synchronized(this)`, then submit to that local `exec`. I still need to check that `releaseExecutor` and `ensureExecutor` agree on the same lock, and whether anything else reads `destroyed`. A test should run destroy alongside other proxied calls. It should assert the executor is released exactly once, after destroy returns, and that destroyed stays true afterward.